A private-message slide is visually out of step. When the slide tweens in vertically, its rounded background stays fixed while the rest animates. Also, the extra target area above the message sits in the wrong place and has the wrong size: it is sized from the parent pane rather than from the message itself, so it overhangs the bubble. The background should follow the vertical tween, and the extra area should line up with the message bubble.

In the draw path, `tweenedY` is computed as `-(1F-this.tweenAlpha) * engine.mindim * 0.23F`. The call to `drawRoundedRectMid` then applies `tweenedX` to the x coordinate but passes `drawBounds.y` unchanged. So during a vertical open animation the background rectangle stays put while it should slide with the tween. The fix is to add `tweenedY` to the y argument, the same way x already takes `tweenedX`. Once the tween completes, `tweenAlpha` reaches 1 and `tweenedY` becomes zero, so the resting layout is unaffected.

In the bounds update, `extraTargetBounds` is anchored at `marginBounds.x` plus 2% of the draw width, and its width is `parentPane.drawBounds.width * 1.1F`. That makes it wider than the pane and unrelated to the bubble. I'll derive it from `drawBounds` instead: start at `drawBounds.x + marginX` and use width `drawBounds.width - marginX * 2`. That inset keeps it inside the bubble and respects `baseOffWidth`, because `drawBounds` already subtracts it. The y and height expressions stay the same. A check should confirm that the extra target's horizontal span falls within `drawBounds` for several widths, and that the background's y equals `drawBounds.y + tweenedY` partway through opening.